Enveloped signatures whose reference uses the empty whole-document URI are currently treated as detached by the verifier, so they are checked on the wrong path. The fix should make these verify as enveloped. Signature tests should also be able to assert which validation reasons appear in a verification result's details of a given type, so the expected failure and warning reasons can be pinned down precisely.

In XMLVerifyWorker the detached check treats any reference URI that does not start with "#" as detached. Its own comment says this includes the empty URI, which is what an enveloped signature over the whole document uses. I change the condition so that an empty URI is not counted as detached, and I update the comment to match. The null-URI behaviour stays as it is, since I am not touching that case. In the worker test, I split the combined enveloped loop into explicit cases: first-child placement, placement after /order/item (the signature should sit between item and total), and an inline document. I also add a detached case with external content.

To check outcomes more precisely than green or red, the tests need the list of XAdESValidationReason values from the details of one XMLVerifyDetail.Type. I put a small static helper, reasons, next to sign and parse in TestSigner. It walks result.getDetails(type) and collects each detail's getReason() into a list. Keeping it in TestSigner lets any test class use it through a static import. The tests should pin down that enveloped signatures verify green, and they should assert which reasons are reported for each case.